The converter methods that turn a Bangla date into its Gregorian day, month and year are named as though they compute Bangla values, and the helper that maps a Bangla month to its starting Gregorian month has the same problem. Callers misread the direction. The names should say what the methods actually return.

In the date-convert fragment, when the Bangla pickers change, I call converter.computeBanglaMonth, computeBanglaYear and computeBanglaDay with a Bangla year, month and day, and assign the results to gregorianMonth, gregorianYear and gregorianDay. So the methods already return Gregorian values, and only their names are backwards. The static toBanglaMonth has the same fault: it shifts a Bangla month index by three (1→4, 10→1) to get a Gregorian month. It also shares its name pattern with toBanglaDay and gregorianToBanglaMonth in BanglaCalendar2, which really do go the other way. I'm renaming these methods to toGregorianMonth, toGregorianYear, toGregorianDay and gregorianStartMonth rather than adding wrappers or deprecating the old names. That way the misleading names don't stay around.

This is a pure rename, and the logic, thresholds and return values stay exactly as they are. Every call site has to follow. That covers the fragment, the internal uses in BanglaCalendar's toGregorianDay, the offset loop and the grid code, plus DateConvertTest and BanglaCalendarTest. Javadoc and comments that mention the old names need updating too. The existing round-trip test, which goes Gregorian to Bangla and back for each day, should keep passing unchanged apart from the names. That is the check that behaviour is untouched.